Deleting a slide that holds a chart and then undoing the deletion leaves a deck that does not save properly. The restored chart's embedded workbook takes on a part name that is still in use by the deleted slide's leftover workbook, so the names clash. Undoing a chart-slide deletion should bring the chart back with its data and leave a deck that saves and reopens cleanly, just as it already does for picture slides.

When a slide is deleted, the code first copies its content into a scratch slide of a fresh XMLSlideShow with importContent. This is a workaround because POI's removeSlide drops the slide's picture relations. Then it calls p.removeSlide(index). For a chart slide, removeSlide seems to leave the chart's embedded workbook part in the package. When the undo re-adds the chart and the deck is saved, the new workbook is given the same part name as that orphan, so the two clash. I could change the undo path to rename the new workbook. But the actual fault is the orphan left by the delete, so it is cleaner to remove it at deletion time. Before removeSlide runs, I walk the slide's relations. For each XSLFChart, I find the relation parts whose type is POIXMLDocument.PACK_OBJECT_REL_TYPE and remove their package parts from p.getPackage().

This only runs after the copy into the scratch slide, so the saved-aside content should already hold its own copy of the workbook data. That still needs a check, because the undo must keep the chart values. Charts without an embedded workbook have no matching relation and are skipped. For the test, I will factor the picture-slide test into a helper that deletes slide 2, undoes, and saves. A chart variant then creates a pie chart and asserts the reloaded chart's series value at point 1 equals 7.0.